Loading-view visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what the numbers mean, and some files even carry comments to explain them. The same visible/gone behaviour should read self-explanatorily everywhere.

In CancelLeaveCallback, onStatusResult hides fragment.loadingView by calling setVisibility(8) once the fragment is neither destroyed nor detached. 8 is the value of View.GONE, so the behaviour is correct, but the bare literal hides the intent. Several sibling callbacks do the same thing and lean on comments like "8 is View.GONE" to make up for it. I am switching to View.GONE and importing android.view.View. Since the constant has the same value, nothing changes at runtime. I am not adding a helper such as hideLoading(), because every call site already reads clearly once the constant is named.

The same substitution belongs in the other callbacks, and View.VISIBLE replaces 0 where it appears. I am leaving comparisons like getVisibility() != 0 alone. The old explanatory comments could be trimmed later. A test only needs to confirm the loading view still ends up GONE after a successful cancel and after a failed one, for a fragment that is not detached.